The catalog module's catch-all Utilities class mixes unrelated helpers: text styling for course-title highlighting sits beside URL encoding for video playback. Callers end up depending on a grab-bag class. The helpers should live in focused, domain-appropriate utility homes, with behaviour unchanged.

HighlightingCoursesAdapter styles the first matching prefix of each course title by calling Utilities.styleFirstPrefixOfMatchingTextInText. It passes the title, the current highlighted query text and a fresh ForegroundColorSpan on every bind, so no span object is shared between rows. MediaPlayerManager calls Utilities.encodeUrl before handing the URL to the player. These two concerns have nothing in common except that both sit in catalog_module.utilities.Utilities. The string helper belongs with general string utilities and the URL encoding belongs with video code, so I'm moving them to StringUtils in org.dalsabex.android.utils and VidUtils in org.dalsabex.android.video.

The adapter only needs its import and its call site pointed at StringUtils. The arguments and span handling stay the same. I also need to check for any other callers of the old Utilities methods and decide whether the old class can go. A test should pin down that the highlighting output is the same: only the first matching prefix is styled, and the method handles a query that doesn't match at all and an empty query.